The bank card result screen crashes on some scanned card numbers. When the scan comes back as a single ungrouped string shorter than 19 characters, the screen fails while laying the number out into its groups of four. Editing a field can also crash when no scanned number exists. Separately, leaving the screen recycles the card image while the image view may still be showing it. Short or oddly sized numbers should display without crashing, edits should be handled gracefully, and exiting should not leave a view holding a recycled image.

For an ungrouped number, the case 1 branch builds a fixed 23-element char array by indexing arrs[0] through arrs[18] directly. Any number with fewer than 19 characters therefore throws ArrayIndexOutOfBoundsException. Hardcoding more bounds checks around that literal would be clumsy. Instead I'll build the grouped string in a loop, inserting a space before every fourth character after the first and stopping at 19 characters or the end of the input, whichever comes first. That keeps the old behaviour for 19 or more digits (groups of 4,4,4,4,3, so the recursive hiddenView call lands in the five-field branch) and degrades naturally for shorter input.

One edge case needs care. A number of four digits or fewer produces a single group, and feeding a length-1 array back into hiddenView would probably re-enter case 1 and recurse forever. So I only recurse when the split yields more than one group. Other lengths produce group counts such as 2, 3 or 4, and I still need to check that hiddenView's other branches handle those counts sensibly.

afterTextChanged switches on temp.length whenever success is 2. If temp is null at that point, it throws a NullPointerException, so I'll add a null guard to the condition. On exit, the bitmap is recycled while showbitmap still references it, and a later draw could hit a recycled bitmap. Clearing the image view before recycling avoids that.

Tests should cover ungrouped inputs of about 19, 20+, 10 and 4 characters: no exception, the expected grouping, and no recursion for the single-group case. They should also cover an edit arriving with success 2 and a null temp.